The curbside flow test for the payment screen only checks which layout is visible and the car name shown. It never checks which curbside buttons the user actually sees. Before a car is picked, only the offer to choose curbside pickup should appear. After a car is chosen, the car, a remove option and a change-vehicle option should appear, and the offer should be gone. Please cover both states so that a regression in what the user sees is caught.

Today the test checks curbside in two ways. It opens the cars screen by clicking `selectCurbside`. After the result comes back, it asserts that `withCurbsideLayout` is visible and that `item_car_name` reads "KSA 4242". Neither check would catch the offer button lingering after a car is chosen, or the remove and change buttons showing before one is chosen. Visibility of a single layout says little about the texts in the rest of `curbside_layout`.

I will use the existing `AppDriver.texts` helper on `payment` with `R.id.curbside_layout`. I will assert on it once right after checkout, before the click, and again after `receiveResult`. The first check is that the list contains "I WANT CURBSIDE PICKUP" and contains neither "REMOVE CURBSIDE" nor "CHANGE VEHICLE". The second check is that the list contains "KSA 4242", "REMOVE CURBSIDE" and "CHANGE VEHICLE", and no longer contains the offer. I will pass the list's string form as the assertion message so failures show what was rendered. This assumes `texts` returns only visible text, which is probably how the helper works since the other tests rely on it for the same purpose. It is worth confirming that before trusting the negative checks. Nothing outside the test needs to change.